Tests that need the main screen each repeat their own launcher start: accept the privacy policy, build SplashScreen, then open MainActivity from the splash's next intent. The start now passes through a permission screen before MainActivity, so this copied sequence no longer matches how the app really starts. All of these tests should use one shared start that does.

Right now StartUserConfigTest, like DataCenterTest, DramaMainBusinessServiceTest and DramaNotificationManagementTest, calls PrivacyPolicyManager.acceptPolicy, builds SplashScreen, takes its next started intent and builds MainActivity from it. The splash's first started activity is probably the permission screen, not MainActivity, so the intent these tests pass is the wrong one. I want a single StartToMain.start() in com.syvetor.main. It clears the prefs stores first, so a prefs file left open by an earlier test does not carry over. Then it accepts the policy and builds the splash. It answers the permission screen through its allowAndFinish without running its create, which stops at hidden texts. It clears the static callback and opens MainActivity from the splash's next intent. I prefer this to patching each copy, because four copies would drift apart again.

In this test the call replaces the three start lines. The Intent, MainActivity, SplashScreen and Robolectric imports go. shadowOf and Looper stay imported and probably still get used further down. The test should keep showing that the user config request ends in onError and that a later request asks again.